When the system recreates the customer detail list fragment, for example after process death or a configuration change that rebuilds it from its arguments, the fragment forgets which customer it was opened for and shows the full list. It should keep showing only the selected customer.

Right now `newInstance` creates an empty arguments bundle and stores the `CustomerDisplay` only in the `customerDisplay` field. A fragment that the framework re-instantiates goes through the no-arg constructor and gets its saved arguments back, but not the field, so `customerDisplay` is null and the screen falls back to the full list. The javadoc on `newInstance` even says so. The fix is to place the customer into the arguments. I serialize it to a JSON string with the existing `Utils.getGsonParser()`, because that avoids making `CustomerDisplay` Parcelable or Serializable and touching that class. Then in `onCreate` I restore it only when the field is null and arguments exist.

For the normal path, the field is still set directly, so nothing changes there. The restore goes after `setHasOptionsMenu` and before anything that reads the customer. If the key is missing, `getString` returns null, and Gson probably gives null back, so the old full-list behaviour stays in that case. I also update the javadoc. A test should recreate the fragment from its arguments only and check that the same customer is shown.